The mock channel API's cash transactions call still takes limit/offset and returns the same full list for any page. The real API now pages by date window, so the mock should follow the new signature and return only transactions in the requested window. That way an older, empty window ends paging instead of the app looping forever.

Right now getCashTransactions in MockChannelApi ignores its limit and offset strings and always loads the whole ChannelApi/getCashTransactions asset. That was fine for offset paging, but the interface now passes fromDate and toDate. If the mock keeps returning the full list for every window, a date-based pager never sees an empty page and probably keeps asking for older windows without end. I'll rename the parameters and, after loading, replace transactionList with only the entries whose effectiveDate lies in fromDate..toDate. Because both sides are "yyyy-MM-dd" strings, a plain string range compares them correctly, so there is no date parsing. Both ends are inclusive.

Edge cases: I use !! on the dates, so a null bound throws. That is acceptable for a mock, but callers must always pass both. The filtering mutates the loaded DTO, which is probably fine if loadSingle builds a fresh one each time. A test should show that a window covering the asset dates returns the expected entries and that an older window returns an empty list.